The payment-card loading chain in FinishOrderPaymentDistributionView calls RxJava through short, unclear method names like u, o and s. These do not say what they do and do not match the library's public API. Other screens have the same problem. The chain should read as standard RxJava, with unchanged behaviour.

The chain loads the saved card from PaymentManager.loadPaymentResult(cardId). It then calls u with Schedulers.io(), o with AndroidSchedulers.mainThread(), and s with a success handler and an error handler. The handlers are showPaymentCard and a call to Logger.logException. The comment above the chain already says what these calls mean: load off the main thread, show on the main thread, and dispose the subscription when the view detaches. So u, o and s stand for subscribeOn, observeOn and subscribe. I rename them to those names and keep the same arguments in the same order, so threading and error handling stay as they are.

I don't add a wrapper or a shared scheduler helper. The other screens with the same chain, such as BalanceActivity, CarInfoView and SelectLangActivity, get the same direct renaming, and one style across files is easier to follow. After this, the file still needs to compile against the real RxJava API. A quick check should confirm that showPaymentCard still runs on the main thread and that an error from the load still reaches Logger.